Chat callers have charge data (ChatChargeEntity lists) for conversations, but the ElnoroNim facade has no way to pass it in. Today the income-setting logic is private and cannot be reached. Callers need to hand charge entities to ElnoroNim so income information for chats gets applied.

ElnoroNim already exposes small entry points like toggleTop, which launch a coroutine on its scope and invoke a one-shot operation class such as ElnoroNimToggleTop1. The logic that applies charge entities lives in ElnoroNimSetIncome1, a suspend-invokable class that takes a List<ChatChargeEntity>. It is declared private to its own file, so neither the facade nor anything outside that file can use it. That is why callers cannot set income.

I will follow the existing pattern rather than make callers suspend or run the class themselves. I add setIncome(chargeEntities) to the facade. It does scope.launch { ElnoroNimSetIncome1(chargeEntities)() }, so it is fire-and-forget like toggleTop. ElnoroNimSetIncome1 becomes internal so the facade can construct it. That needs the ChatChargeEntity import here. Because the work is asynchronous, an empty list should still be accepted without errors. A test should check that calling setIncome runs the income operation with exactly the list passed in.